On the due-as-of-total payment screen, two problems show up around cheque images. If the screen is open more than once, the instances interfere with each other because they share one view. Also, taking a camera photo when no cheque side (front or back) has been chosen crashes the screen. Each screen should keep its own view, and such a photo should just be added to the attachments without crashing.

Right now the fragment keeps its root in a static field, `view`, so every instance of `DueAsOfTotalFragment` shares one view. The doc comment even says so, and the code takes that view off its old parent before inflating a fresh one. That static reference ties a view, and through it an activity context, to the class instead of the instance, and a second instance can end up with or detach another's view. Making the field an ordinary instance field keeps the detach-before-inflate behaviour but scopes it to one fragment, so I only need to update the comment to match. The other option, dropping the caching entirely, changes more lifecycle code than this problem needs.

In `onActivityResult`, once the camera file is resolved, the code calls `profileType.equals("cheque_frontside")` and then the same check for `"cheque_backside"`. When the camera is opened without a side chosen, `profileType` is probably null, and the first call throws. Flipping each check to put the literal first, `"cheque_frontside".equals(profileType)`, makes a null simply fail both branches. The image then only joins the attachments, which I note in the method's doc comment. A test should launch a camera result with `profileType` null and assert there is no crash and no cheque upload, and separately check that two fragment instances do not share a view.